The click handlers for the left and right recipe cells use local names with a stray "1" suffix, `mainActivity1` and `intent1`. The suffix means nothing, makes the two handlers look like they belong to some numbered series, and slows down anyone reading or editing this part of the file. I want both handlers to use plain, natural names for the activity and the intent. Behaviour must stay exactly as it is: same activity launched, same extras, same launch path for each cell, and the same slide transitions.

Both recipe click listeners build an Intent for RedirectActivity with "type" set to "recipe_detail", the cell's token, and "location" set to "other". The left cell launches it through `MainActivity.getActivity()` using `startActivityForResult` with `MainActivity.RECIPE_DETAIL`. The right cell uses `context.startActivity`. Both then pick a transition. Inside a RecipeCategoryFragment they apply the 340 animations only when the context is RecipeCategoryMain. Otherwise they call `overridePendingTransition` on the MainActivity instance. The only problem is the `1`-suffixed names, which read like leftovers from an earlier naming clash.

The fix is a straight rename inside each lambda: `mainActivity1` becomes `mainActivity` and `intent1` becomes `intent`. I considered pulling the shared intent-building into a helper, since both cells repeat it, but that is a larger change. It would also make the launch difference between the two cells easier to miss, so I keep this to a rename. The existing comments already describe the left/right launch difference and the RecipeCategoryMain transition rule, and they stay as they are. The asymmetry itself is a separate question and out of scope here.

The real risk is Java's rule that a lambda body may not declare a local with the same name as a local in the enclosing scope. A suffix like this is often added to dodge exactly that error. Before renaming, I need to check whether the enclosing method already has a local or parameter called `mainActivity` or `intent` in scope at these listeners. If it does, the rename will not compile and I would have to pick different names. Fields with those names would only be shadowed, not cause an error, but I should still make sure no code in these lambdas meant to reach a field. Every use of the old names inside each lambda has to be renamed, including the `overridePendingTransition` call in the else branch. A missed one would fail to compile or point at the wrong variable.

Beyond a clean build, a test should confirm that clicking the left cell still calls `startActivityForResult` on MainActivity with `RECIPE_DETAIL`. Clicking the right cell should still go through `context.startActivity`. Each should carry its own token (`recipeItemL` versus `recipeItemR`), and the transition choice should be unchanged for both the RecipeCategoryFragment case and the default case.